Our Android view models and controllers build their run-loop updaters through a `LazyFactory` helper. It is imported from several different packages in different files (`p9`, `lazyinit`, `util`, `delegates`), and it is called both as `create` and as `lazy`. Kotlin's standard `lazy` delegate already gives deferred, memoized initialization. Please move these properties onto the standard delegate so the codebase drops the extra indirection and one pattern is used everywhere. Behaviour should not change: each updater should still be built on first access.

In this crypto trade view model, four properties are delegated to `LazyFactory.create` imported from `p9`: `currentAccountUpdater`, `underlyingPositionsUpdater`, `quoteUpdater` and `orderEntryUpdater`. Each wraps a `runLoop.scheduleOnce` block, and one of those blocks is wrapped in `RunLoopUpdater.wrap`. Other files pull the same-named helper from `lazyinit`, `util` or `delegates`, and some call it as `LazyFactory.lazy`. Probably these are thin wrappers around deferred initialization that have drifted apart. That makes it hard to tell at a glance whether they share semantics.

I'll swap each delegate for Kotlin's `lazy { }` and drop the `p9.LazyFactory` import. Explicit types such as `RunLoopUpdater` stay as declared. Where another file uses a type argument, as in `create<RunLoopUpdater>`, it becomes `lazy<RunLoopUpdater>`. One thing I still need to check is whether any `LazyFactory` variant used a thread-safety mode other than the default synchronized one, or had extra hooks such as reset. If one did, a plain swap would change behaviour. Given the call sites, these properties are probably touched from one thread, so the synchronized default should be harmless.

Construction timing must stay the same: the `scheduleOnce` subscription should exist only once something first reads the property. I'll also search for remaining `LazyFactory` imports so the helper classes can be deleted if nothing else uses them. A test should confirm that the updaters are not created at construction and fire as before once they are accessed.